Analytics event categories and names such as "Home", "Browse - Collections", "Shop" and the "Category: Action" label pattern are typed out as string literals again and again in fragments and activities. One typo splits an event in the analytics reports, and renaming an event means hunting down every copy. The wanted outcome is one shared source for these labels that all call sites use, while the event values sent stay exactly as they are today.

Today HomeFragment tracks the "Read Devotional" tap by calling trackEventWithProperties with the literal "Home" as the category. It builds the name with String.format("%1$s: %2$s", "Home", "Read Devotional"). DevotionSelectedContentActivity sends the same event with its own copy of those strings. DevotionContentActivity, BrowseFragment and ProductPurchaseActivity repeat the pattern for their events. Nothing ties these copies together, so the Home read event is defined twice and could drift. I'm moving the categories, the action labels and the format pattern into the existing helpers.util.Constant class. I'm not adding a helper method to the application class, because some names are fixed strings and others are format patterns with a product title, so plain constants fit every call site. I'm also keeping String.format at the call site so the emitted text is easy to read.

The key point is that every constant must equal the literal it replaces, including spacing, the colon, and the "(Success)"/"(Failure)" suffixes. Otherwise the dashboards break. While I'm in HomeFragment I'm renaming the misspelled initializeComponenets to initializeComponents; it is private, so only onCreateView's call changes. A small unit test should check that formatting EVENT_NAME with CATEGORY_HOME and HOME_READ_DEVOTIONAL gives "Home: Read Devotional". It should also check that the Browse tab names and collection purchase names match their old literals.